The product-list building in UserSession names the parsed product JSON differently in its two branches: `p` for normal products and `p2` for pack products. The logic is otherwise the same, so the mismatch only makes it harder to read and invites copy errors. The pack branch should use the same naming as the normal branch, with no change in behaviour.

Right now the loop over purchase keys parses each entry from ConfigManager's purchases JSON into a JSONObject. In the normal branch it builds a ProductItem from `p` and adds it to `normalProducts`. The else branch does the same thing with a variable called `p2` and adds to `packProducts`. The `2` suffix probably only dates from when someone thought both names shared one scope. Each declaration actually sits in its own block of the if/else, so `p` can be reused without a clash. I'm choosing the rename over pulling the shared parsing out above the branch because it keeps the change purely cosmetic and leaves the try/catch around each parse exactly as it is.

Nothing else in this file has to move. The ProductItem arguments, their order, and the fields read (name, exactName, description, extra, amount, price, original, tip, eventId) all stay the same. I still need to check that no `p2` is declared or used later in the same block. A test only needs to confirm that pack and normal products still fill their lists with the same field values as before.